The summary components read like a puzzle because every change check on the composer goes through the one-letter methods p and e. Anyone tracing why a card recomposes or skips has to remember which letter does which comparison. I want these call sites to use descriptive names, changed and changedInstance, so the two kinds of check are obvious where they are used. Recomposition and skipping must behave exactly as they do now. Other composables in the project need the same treatment.

In this file the parameter check follows the same pattern in several places. When the caller leaves the slot under mask 6 undecided, the code asks the composer about the model or action and ORs 4 (changed) or 2 (unchanged) into the dirty flags. Bit 8 of the incoming flags picks e over p for that check. One function skips the slot test and always calls e on both the progress model and the value consumer, then forces the modifier slot with 0x180 before the 0x93 test. The logic itself is fine. The problem is that p and e say nothing about what they compare, so each reader has to work it out again.

I'm going with changed for p and changedInstance for e. That matches the split the bit-8 switch already encodes: one check is the default and the other is used when the caller signals an instance-style comparison. The rest of the change appears to map d, a and c onto changed overloads as well. I'm only renaming calls. The masks, the 4/2 and 32/16 results, the order of evaluation and the non-short-circuit ORs stay exactly as they are, so the dirty values come out the same. The nearby comments that describe the checks as p and e probably need a look so they don't refer to names that no longer appear at these call sites. Other cryptic methods such as L0, x0 and s0 are out of scope for now.

A test should pin down that the behavior is unchanged. With a fake composer whose answers are fixed, it should check that the computed dirty flags, and the skip decisions that depend on them, are identical for each function. It should also cover both states of bit 8, confirming that, where the slot test applies, changedInstance is consulted only when that bit is set.